Event-bus message codes are bare integers such as 3000 and 3001, scattered across the permission handler, presenters, services and holders. Posters and listeners have to agree on these numbers by hand, which is fragile and hard to read. Each code should come from one named, shared definition.

GlobalRequestPermissionImpl posts a Message through AppManager.post with what set to 3000 when a permission request fails and 3001 when it fails with "never ask again". The list of permissions goes in obj. IndexPresenter matches the same two literals and calls stopGetRide. Nothing ties the sender to the receiver except the repeated number. A typo on either side would silently break the flow. Other codes across the app work the same way: 1003 for ride state, 3600 for location, 3201 for the red packet, 4004 for HTTP errors.

I'm moving every code into named int constants in one shared class, EventBusTags in com.norsaza.driver.app. Both posters and switch statements will reference those constants. They have to be compile-time constants, or the switch cases won't compile. Each constant must keep its current numeric value so that handlers I don't touch in this pass keep matching. A test should check that each constant equals its old literal, 3000 and 3001 included.